When the EPEC event response holds more than one event, the XML saved under an NFC-e key can contain a different event's data, namely whichever comes first in the list. Each saved file should hold the event for that key, so stored EPEC records stay correct.

In the loop over `eventos`, the inner stream's filter never uses its own element `i`. It compares `nfceEventoEpec.getNfce().getChaveNFCe()` with the outer `nf.getChave()`. So the predicate is either true for every element or false for every one. When the outer event's key matches, `findFirst()` returns the first entry of `eventos`, not `nf`. `found.get().toString()` is then written to `DIR_EVENTO_EPEC` under `nf.getChave() + ".xml"`. With a single event nobody notices. With several, a file can be named after one key but hold another event's XML.

I'm keeping the stream and making the predicate refer to `i`. It requires `i == nf` and compares the NFC-e key against `i.getChave()`, so `found` is `nf` itself when it matches and empty otherwise. Using reference equality avoids depending on how the event type defines equality. The filter only ever checks the key of `nf`, so behaviour for a matching key is unchanged apart from now picking the right object. A test should build two events whose second entry carries the NFC-e key and assert that the saved file contains that second event's `toString()`.